The OKExChain wallet adapter is hard to read because many parameter names do not describe what they carry. A value named contractAddress is really a gas limit in the gas methods and a token denom in getBalance. An "address" is really a URL. A value named endPoint is really a fallback error message. The service method getDefaultNodeUrl returns a network id, not a URL, and one comment points to a signing method that does not exist. I want the names and comments to match what the code does, with no change in behaviour, so the next person does not misuse these values.

Today the adapter works, but its names mislead. In getGasLimit and estimateGasFee, the first argument is called contractAddress. The code parses it as a number, falls back to 200000 when it is at or below zero, and otherwise returns it unchanged, so it is a gas limit. In getBalance, the second argument is also called contractAddress, and it is passed to findAmount as the denom, next to the fixed "okt" denom. getWeb3Version takes an "address" and passes it straight to ApiRequests.fetchByUrl, and a comment has to explain that callers really pass a URL. resolveErrorText names its fallback message endPoint. prepareSend has an unused callback called multiResultCallbackAdapter. The cause is plain: the names do not say what the values are, and comments cover the gap.

I am renaming these to match their roles: gasLimit, symbol, url, defaultMsg and resultCallback. In getBalance I reorder the parameter names so that the second parameter is symbol and the third is contract. The denom lookup still uses the second argument, so callers get the same result. Only the name now says what the argument is. Because these are overrides, the types stay the same and only the names change, so the overrides still match ChainAdapter. I still need to check that the base declarations use names that fit, so the interface does not keep the old meaning.

On the service side, getDefaultNodeUrl returns ChainConstants.DEFAULT_NETWORK. It is used as the fallback chain id when fetchNodeInfo gives no "node_info". I am renaming it to getDefaultNetwork and updating the two comments that name it, including the one in getChainId. Any other callers of the old name in the project need a look before this compiles. The adapter is declared as ChainAdapter<OkexChainService>, so config should already have the service type. The repeated casts to OkexChainService in getBalance, fetchNodeInfo, fetchAccount, broadcastTx and the chain-id fallback are probably redundant, and I am dropping them. If config turns out to be declared with a wider type in the base class, the compiler will say so, and I would keep the casts.

Smaller cleanups go with this. finishImport puts data into a local alias, resultData, and then writes "path" into it. The alias only hides the fact that the caller's object is changed in place, so I write into data directly and keep the comment saying so. The comment in signDappTx refers to signOkexTx, but the method is signTx. In OkexTxSigner, the account number is held in a variable called aValue, which I am renaming to accountNumber. I chose renaming over adding more comments, because the comments were covering for bad names. Wrapping the raw strings in small types would be more than a readability pass calls for.

Behaviour has to stay exactly the same. The gas fee is still gasPrice times getGasLimit, rounded to 6 places. The "error" string in data still takes precedence over the fallback message in resolveErrorText. The fallback network is still DEFAULT_NETWORK. Positional callers of getBalance are unaffected, because the argument that acts as the denom is in the same position.

Tests should pin down that behaviour, not the names. getGasLimit should return "200000" for zero, negative and unparseable input, and should return any positive value unchanged. getBalance should report "balance" using the second argument as the denom and "oktBalance" using "okt", each "0" when absent. fetchChainId should save and report DEFAULT_NETWORK when "node_info" is missing. finishImport should leave "path" in the caller's data.